FCM token syncing and the notification tap path are misbehaving. The worker that uploads a refreshed FCM token is tagged as if it were the note-list worker, so it blocks sync checks and shows up in the wrong status queries. Separately, the notification's PendingIntent gives no mutability flag, which newer Android versions reject. Token uploads should be tracked under their own name, and notifications should post reliably.

Right now, when a new token arrives, the code builds a OneTimeWorkRequest for FireBaseTokenUpdateWorker but tags it "GET_NOTE_LIST_WORKER". Anything that asks whether the note-list worker is running will also count a pending or retrying token upload. Because of the linear backoff (10 s base, growing with each attempt), that work can sit around for a while. MainActivity and FolderSaveClickListener are moving to a stricter rule where any one of the upload, list or download workers being active skips sync. Under that rule the wrong tag would make a token upload suppress note syncing. I'll give it its own tag, "UPLOAD_FCM_TOKEN_WORKER". I should still check whether any other code queries "GET_NOTE_LIST_WORKER" expecting token work to be included.

For the notification, getActivity is called with flags 0. Recent target SDKs require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing edits the intent later, so immutable fits. With request code 0 and no update or cancel flag, an existing matching PendingIntent is still reused, and I'll update the comment to say so. Tests should check two things: after onNewToken, a work item exists under the new tag and none under the list tag; and the posted notification has a content intent that opens StartActivity.